The discover fetch coroutine does not line up with the libraries the app actually links against. It joins genre names through an unresolved collections helper, gets its JSON instance from an unresolved config holder, decodes through a separate format helper, and extends a coroutine base class that the sibling server calls in this package no longer use. It should build the same query and decode the same DiscoverResponse using the real Kotlin stdlib and kotlinx.serialization APIs, consistent with the neighbouring request coroutines.

Today `invokeSuspend` builds the discover URL. When the `genres` list is non-empty, it appends `&genres=` followed by the list joined with "," through `CollectionFilters.joinToString`, called with the trailing nulls and the 62 mask. It then runs one blocking GET. On an unsuccessful response it yields null. Otherwise it takes `JsonConfig.json` and calls `JsonFormat.decodeFromString(json, serializer, body.string())`. Neither helper class matches anything in the stdlib or kotlinx.serialization. The sibling classes `RemoteApiCall` and `RemoteActionContinuation` are already moving to `kotlin.*`, `kotlinx.serialization.json.Json` and `okhttp3` types, and they now extend `hc.j_2` in place of `SuspendLambda`. This class should follow the same pattern.

I'll point the join at `kotlin.collections.CollectionsKt.joinToString` and keep the same arguments so the separator and defaults stay unchanged. For decoding I'll use the member `json.decodeFromString(serializer, ...)` on a `Json` instance, not a static wrapper. The instance will come from the shared holder the other request code uses, `RequestDefaults.LAZY_HOLDER.json`, so I won't create a fresh `Json` with possibly different settings. The superclass becomes `hc.j_2`. That name is unclear, but it matches the siblings. `RemoteActionContinuation` also renames `create` to `o`, so this class's `create`/`invoke` overrides still need a look. The null-on-failure paths and `closeFinally` handling stay as they are. A test should pin down three things: the genres fragment for a two-item list, decoding of a sample body into `DiscoverResponse`, and null for an unsuccessful status.